The record screens mishandle the play service connection when they close. RecordActivity never releases its binding on destroy. TestRecordActivity crashes if it is closed before the service has connected. Both screens should close cleanly and release the service every time, so the app no longer leaks bindings or crashes on quick exits.

Today RecordActivity's teardown unregisters the headset receiver and stops recording and playback, but it never unbinds serviceConnection. The service binding outlives the activity, which leaks the connection and probably the activity too. TestRecordActivity does unbind, but first it calls playService.onDestroy() unconditionally. playService is only assigned once the connection is delivered, so destroying the screen early throws a NullPointerException before the unbind runs. The fix is small: unbind in RecordActivity's teardown, and in TestRecordActivity guard the onDestroy call with a null check while still always unbinding.

The regression test pins down both paths. It builds a TestRecordActivity through create/start/resume and destroys it right away, which must not throw under Robolectric because the service is never delivered there. It then sets up a RecordActivity, destroys it, and asserts that the shadow application's unbound connections contain that activity's serviceConnection.